Three things on the main screen misbehave. When an interstitial ad fails to show after a tap, nothing happens and the user has to tap again. The first-launch setup (sticker copy, and frame, background and cake rows plus their assets) is marked done as soon as it is queued, so if the app is closed before it finishes, items stay missing for good. And after coming back to the main screen several times, the scroll view keeps jumping to the top on every layout. The tap should always open its screen, interrupted setup should finish on a later launch without duplicate entries, and scrolling should stay put.

In the interstitial callbacks, the failed-to-show branch clears mInterstitialAd and logs, and that is all. The dismissed branch opens the screen the user tapped for. So a failed ad swallows the tap. The simplest fix is to have the failure path end the same way the dismissed path does, by calling onAdDismissedFullScreenContent() after clearing the ad. I would rather reuse it than copy its navigation logic into a second place that could drift. mInterstitialAd is already null at that point, so whatever the dismissed handler does with it has to cope with null. That still needs a quick look.

The first-launch block has one pattern in four places. The work goes to AsyncTask.execute, and the flag ("firstLaunch" through editor, or "firstLaunchForFrame", "firstLaunchbackgrounds" and "firstLaunchcake" through PrefsManager) is saved right after queuing. The comments say so: the copy starts at most once per install. If the process dies partway, the flag already says done, so the missing rows and files never return. I will move each flag write to the end of its Runnable, after the inserts and the asset copy. The editor is then captured by the inner class, so it has to be effectively final. It probably is, but I will check. Calling commit() from the background thread is fine, since it is synchronous anyway.

Rerunning brings a new problem. The frame, pattern and cake tasks insert rows into PhotoDatabase, so a second run after a partial one stores each item twice. The choices are to skip rows that already exist or to clear the table first. Clearing "frameInfo", "patterninfo" and "Cakeinfo" at the start of each run is simpler and doesn't depend on what key insertFrame, insertPattern or insertCake use. Those tables are only filled from ResourceCatalog here, so wiping them on a run that was never finished loses nothing. The catch is any per-row state, such as the downloaded flag or thumb paths. The asset copiers appear to update thumb paths for every file, including ones that already exist, so re-inserted rows should get their paths back. I will confirm that for each type.

AssetCopier also has to change. It skips files that already exist, so a file cut off midway would stay truncated forever. Writing to a ".part" name and renaming once the write completes makes a partial file count as missing. Try-with-resources closes the streams on failure. While I'm in that area, the cursor-closing fix in PhotoDatabase and the swapped 21/22 codes in ResourceCatalog go with this work.

For onResume, the global layout listener is never removed. Each resume adds another one, and every layout pass after that scrolls back to the top. The listener should remove itself with removeOnGlobalLayoutListener(this) before calling fullScroll(View.FOCUS_UP), so each resume scrolls up once after its next layout. I'm keeping the listener approach instead of posting a Runnable, because the scroll has to wait until layout is done.

Tests should cover these cases. Force the show-failure callback and check that the target screen opens. Kill the process after the frame inserts but before the flag is saved: the flag stays "0", the next launch finishes the setup, and each table has exactly one row per catalog entry. Leave a truncated ".part" file and check that it gets replaced. Resume the activity several times, scroll, and trigger a layout, and the scroll position should stay where it is.